On the colour and year filter screen, if the year list pops up and the phone is rotated while it is still open, tapping a year in the list that comes back crashes the app. It should not crash: the tap should just close the list. The user can then open the year list again, and picking a year there should still fill in the year field as normal. Rotating with a menu open is common, and a crash there loses the user's filter setup.

OlistBottomDialog is the bottom-sheet list. Its adapter's child-click handler marks the row and calls viewClickListener.onClick when the tapped child is tv_content, then dismisses the dialog. The code assumes viewClickListener has always been set through setViewClick beforehand. When the phone rotates, the system saves and recreates the DialogFragment on its own. The filter screen never calls setViewClick on that new instance, so viewClickListener is null and the tap throws a NullPointerException.

The smallest fix is to guard the call with a null check. The dismiss still runs, so the orphaned list closes on a tap, which is what the task asks for. I could instead rewire the listener after recreation, for example by having the host screen find the restored fragment and call setViewClick again, or by passing the callback through the fragment's arguments or the host activity. That would make the first tap select the year. It would need every caller of this dialog to change, though. Closing quietly, with the user reopening a fresh list that is wired up properly, is acceptable. I'll update the comment to say a recreated dialog has no listener.

The test belongs in CarFiltersTest and uses a tall "h3000dp" config so the list rows are reachable. It opens the filter screen from the car list, taps tv_year_form and settles. It then recreates the activity through its ActivityController, which I pull from TestApp's private "started" list with ReflectionHelpers, and settles again. Next it taps "2015" in the restored popup, which must not crash. It then reopens the year list, taps "2015" again, and checks that tv_year_form on the new activity reads "2015". That pins down both the dismiss-without-crash and that a freshly opened list still forwards the choice.